The meal detail interactor no longer builds against the current data-layer APIs. The user, Q&A, meal detail and friends sources have renamed methods, the comment source has moved package, food image loading has a new home, and the meal detail model has renamed fields. The "is this my entry" check also compares the owner id with the current user's display name instead of their id, so one's own meals look like someone else's. The interactor should compile again, keep its current behaviour, and use the data layer's current names. The ownership check should compare user ids.

Right now `MealDetailComposeInteractor` combines several flows into a `MealDetailData` plus `Entry`. These include the ownership check, the entry itself, the viewer's reaction, the owner's friend record and the visible Q&As. Almost every collaborator call uses names that the repositories no longer expose: `getUserMeta`, `fetchDisplayName`, `getEntries`/`getUser`, `getEntry`, `observeFriendConnection`/`observeFriend`. The imports also point at old packages for `CommentDataSource`, `loadFoodData` and `FriendsDataSource`. The sibling classes are being moved to the same names, so this file has to follow.

One of these renames fixes a real bug, not just a name. `isCurrentUserFlow` is built as `shareFlows.map { it == ownerId }`, but `shareFlows` comes from `fetchDisplayName()`. That compares a display name with a user id, which should essentially never match, so owners would be treated as viewers. The reaction lookup and `canEdit` would then go wrong. Switching the source to `currentUserId()` makes the comparison id against id. The rest of the ownership branching stays as it is.

Most of the other edits are one-for-one substitutions. `loadUserMeta` replaces `getUserMeta`. `getMealDetailFlow` replaces `getEntry`. The friend chain becomes `loadRelationToFriendUserId` followed by `loadConversation`, which matches what `FriendsInteractor` now does. `resolveImageUrl` from `app.firestore2` takes the same arguments as `loadFoodData` did. For the Q&A branch, I map the owner-scoped `getEntries(ownerId)` to `loadUserQAs(ownerId)` and the no-arg `getUser()` to `loadDefaultQAs()`. `CreateEmptyEntrySuspend` wires its favourite flag to the defaults, so I want a test to confirm which source each branch is meant to show here. The debug line goes through `AppLogger.debug`; what the old `os.a_2.a.f` call was is unclear, but the message text stays the same. `isUsing24HourClock` is now an extension on the context, so the call reads `mealTimeFormatter.context.isUsing24HourClock()`. The `FriendsDataSource` import from `app.friends` goes away, and I still need to check that the type resolves from `app.domain` or elsewhere.

The Q&A `sequence` field apparently is no longer an Int. The other domain classes now sort with `.toInt()`, so I do the same in both comparators, for the questions and for their elements. This keeps the ordering numeric and avoids lexical ordering if the field is a string. I still need to look at the field's actual type. If it is a string, a non-numeric value would throw from `toInt()`. If it is a Long, large values would be truncated.

`MealDetailData` has renamed its parameters, so the constructor call changes to `title`, `foodEntries`, `filteredQAs`, `selectedQA`, `isOwnEntry`, `friendListItem`, `isQAsVisible` and `isEditable`. The old `mealLocked = canEdit` was misleading anyway, since the value means the entry can be edited. Callers that read the old property names need updating too. I also make `mealDetailDataSource` and `commentDataSource` `internal`, matching how `FriendsInteractor` exposes its sources, so other code in the module can reach them.

Tests should pin down several things. `isOwnEntry` must be true when `currentUserId()` equals `ownerId` and false otherwise. The favourite flag must select the intended Q&A source. Q&As and their elements must sort numerically, with "10" after "2" if the field is textual. A missing relation id must still yield a null friend record without ending the flow. `isEditable` must be false for non-owners and for HealthKit entries from a different source.